Several spots in the EPUB converter use locals whose names say nothing: a parameter called r2, trackers called progressTracker2 and progress2, a SMIL handle called smil2, a flag z2, and footnote loop variables count2 and i3. Anyone reading the spread-direction logic, the per-file progress setup or the footnote output has to trace each one back to learn what it holds. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: same output, same progress limits, same footnote offsets.

In escapeMarkup the parameter is r2, and the method builds an intermediate str that holds the text with backslashes doubled. It then replaces < and > on that result. The doc comment already explains the order: backslashes are doubled first so the ones added before < and > are not doubled again. I can name the parameter text and write one chain: backslash, then <, then >. String.replace runs left to right on each returned string, so the order in the comment still holds and the result is the same. The comment's example, a<b\ becoming a\<b\\, stays correct.

At the end of the element handler there is a local progressTracker2 that copies this.progress before calling hasLimit and onFlags. The per-file block later uses progress2 for the same kind of copy. Both become tracker. They sit in different methods or scopes, so reusing the name causes no clash. In the per-file block I keep the copy rather than reading this.progress on each line, because the inner class creation uses the tracker.new CharCounter() form and the copy reads more clearly. The order of steps stays the same. bodySize is set from fileSize, the counting parse runs, bodyCount takes counter.count, current resets to 0, position advances by fileSize, and computeLimit runs last. The empty catch stays. The comment above says that if counting fails, bodyCount stays 0 and no limit is set, and a rename does not touch that.

z2 is the flag that decides setbMihiraki(2) versus setbMihiraki(1) on the first page. It becomes true when spreadPosition is 1 and pageDirection is 2, or when spreadPosition is 2 and pageDirection is 1. The comment above speaks of a direction match, so spreadMatchesDirection describes it well. I leave the branches and constants as they are. smil2 is just session.smil copied before the handle check and nativeEnd, so smil is enough. It does not shadow a field within this method, as far as I can tell, but that still needs a quick check.

In the footnote section, count2 becomes noteCount and i3 becomes index. The loop body already has j and k for the offsets before and after each note. I leave those alone because they appear right next to footnote.start and footnote.end and read clearly there. The two bounds checks around notes.footnotes.get use unusual conditions, one with && inside a negation and one with ||. This pass is only about naming, so I change the variable name in them and nothing else. Their logic probably deserves a separate look, and it should not get mixed into a change that is meant to be behaviour-neutral.

I also need to check that the new names do not collide with anything already in scope. In the footnote loop, text is declared inside the loop body while index sits outside. In the per-file block, tracker must not clash with another local in the same method. No other file should need changes, since all of these are locals or a private static method's parameter.

For testing, the existing conversion tests should pass unchanged. A focused check on escapeMarkup should pin the documented example and a string that mixes backslashes with angle brackets, so the single chain is proven to keep the doubling order. A converted book with footnotes and a first-page spread setting should give identical output and the same footnote start and end offsets as before.